CommentDetailActivity no longer builds against the reworked generic BaseListActivity. Its header, empty-state and load callbacks use names the base class no longer offers, and its RecyclerView import points at a package that does not exist. There is also a visible bug: the header meant to show the comment being viewed hands that comment to the adapter's delete call, so the header list comes up without it. The activity should compile against the current base class, show the comment in its header, and keep the comment count up to date after both a refresh and a load-more.

BaseListActivity is now parameterised by presenter and item type, and its hooks have been renamed. The header hook is getFooterView, and the list callbacks are onRefreshData and onLoadMoreData. My activity still extends the raw type and overrides createHeaderView, onDataLoaded and onDataAppended. Those overrides no longer match anything in the base class, so the @Override annotations break the build. The sibling list activities (favourites, my comments, subscribed games, strategy detail) are moving to the same names, so I'll follow them. I'll declare BaseListActivity<BasePresenter, CommentInfo> and move the header inflation into getFooterView. I still need to check where the base class attaches the view returned from getFooterView, since this activity uses it as a header.

Both old load callbacks did exactly the same thing: call super and then showCommentCount(result). So I only need the count refreshed on both paths. Either old callback can go onto either new one, as long as both new ones still call super and then update the count. The RecyclerView import has to be android.support.v7.widget.RecyclerView, because the other path is not a real support-library package.

The real behaviour fix is in the block that sets up headerRecyclerView. It builds a fresh CommentListAdapter of TYPE_MINE and then calls deleteComment(comment) on it. On an empty adapter that can never show anything. The intent is plainly to display the single comment, so it should be add(comment), followed by setAdapter and updatePraiseView as now.

A test should check three things. First, once the comment loads, the header list shows exactly that one comment. Second, the comment count view updates after a refresh and after a load-more. Third, the activity compiles against the generic base without any raw-type overrides left.